The password change dialog still uses the old generic GUI utility password field, while the admin tool has its own password field component. Both fields in the dialog, the new password and its confirmation, should use the admin tool's password field so they behave and look the same as the other password inputs there.

Right now PasswordChangeDialog declares passwordField and confirmField as PasswordTextField from the gui.utility package and builds both in the method that lays out the panel, after the strong-password note. I want the dialog on the admin tool's own password component, StPasswordField, which lives in the admintool package. The dialog's behavior should stay the same. The simplest route is to swap the import, the two field declarations and the two constructor calls. I could wrap the old class or keep both, but that would leave two password-field types in use for the same job.

I still need to check that StPasswordField has a no-argument constructor. I also need to check that it offers every method the dialog calls on these fields later: reading the typed characters, comparing against oldPassword, enforcing minPasswordLength and MAX_PASSWORD_LENGTH, and probably clearing or focusing. Any other users of PasswordTextField may need the same change. A test should show that mismatched entries are still rejected, that the length bounds still apply, and that a valid new password still reaches account.